The process-wide AdsConsentManager singleton can only be reached through getInstance(context), so other code, such as app/ads/AdsInstances, cannot read the current manager without a Context or set it itself. That code needs direct read and write access to the same single instance.

Right now the companion object keeps the singleton in a private volatile INSTANCE. getInstance(context) uses double-checked locking and builds the manager from context.applicationContext on first use. Since the field is private, nothing outside the class can peek at whether a manager exists or install one. The new doc comment names app/ads/AdsInstances as code that reads and sets it. I will make the field public, rename it to instance, and keep @Volatile. I will add @JvmField so Java callers see a plain static field rather than getter and setter methods. The alternative is a separate setter or accessor method, but it adds surface without adding any guarding.

The double-checked locking in getInstance stays as it is, now using the renamed field. One edge case: an outside write does not take the synchronized lock. If it races with a first getInstance call, one of the two managers can be overwritten. @Volatile still keeps reads consistent. I need to check any other references to INSTANCE in the project. A test should confirm three things. getInstance returns the same object on repeated calls. An instance set from outside is the one getInstance then returns. Reading instance before first use gives null.